The game player screen has several problems. Music the game has paused starts playing again whenever the screen comes back from the background. Starting a sound again under an id that is already in use leaves the earlier player alive and orphaned. Links to outside sites open inside the game's WebView, with the app's JavaScript bridge still attached. Pages other than the game's index do not get their timers resumed. When the system kills the WebView renderer to reclaim memory, the game and the menu are left blank. All of these should behave correctly, and tests should lock that behaviour in.

The WebView client's shouldOverrideUrlLoading currently calls nativeWebView.loadUrl on every URL. That means an external site loads inside the view that exposes "casinoapp". I want file: URLs to stay in the view and everything else to go out as an ACTION_VIEW intent, including on the XWalk path. A blocklist of hosts would be the wrong approach here, because the app's own content is always file-based. onResume only resumes the WebView when the current URL contains "index.html" at an index above 0. A rules page opened from the game therefore never gets its timers back. I am dropping that URL test and keeping only the null check. The test loads rules.html, pauses and resumes the controller, and checks wasOnResumeCalled.

On audio, the screen's pause and resume currently act on every player. A track the game paused itself through controlAudio with aktion 1 gets restarted on resume. I plan to track only the keyed players that onPause actually paused, in mediaPlayersPaused, and resume just those. Replaying music under an existing mid should release the old player before the new one takes the slot. Otherwise the first player is lost from mediaPlayersId but never freed. The JS bridge calls come in off the main thread, so I am wrapping controlAudio and playAudio in a lock on the fragment. The test checks that music stays PAUSED across pause and resume, that the first player reaches END when a second one is started under "bg", and that killAllAudio still empties mediaPlayers.

For a renderer killed by the system (didCrash false), the handler currently just logs and returns true, which leaves a dead view. I plan to build a fresh WebView with the same id and layout params at the same index in the parent, remove and destroy the old one, and re-run init. In the player, I also reload the last URL when it is not null. Carrying the id over matters because the rest of the code finds the view through R.id.nativeWebView.

The new player test checks that the view found by that id is a different instance from the old one and that the old one was destroyed. It also checks that the fresh view loaded the same URL and carries the game's "casinoapp" interface. I need a renderGone helper in the shared test base, and that still needs a look. The list test should likewise confirm that the recreated menu gets the bridge and the load-finished callback.